The font size a reader picks on the settings page has no effect on the story body in the native story view. Text stays at its default size. The body should scale to the saved size, so readers who need larger or smaller text actually get it.

Today StoryDetailFragment fills the storyBody TextView from the HTML builder and sets its movement method, but it never consults UserPrefs, so whatever the settings page saved is ignored. The saved value is a zoom percent in the 80–180 range, the way a WebView's text zoom takes it, not a point size. I'll read UserPrefs.getFontSize() and fall back to the defaultFont integer resource when nothing positive is stored. Then I'll scale the body's existing pixel text size by that percent over 100, using COMPLEX_UNIT_PX so the layout's base size and its sp handling are kept rather than replaced with a hard-coded value.

The test in StoryViewTest should save 160, open a story, and wait for the title to appear. It should then check that the body's text size is 1.6 times 16sp converted to pixels, which probably matches the layout's base size and should be confirmed.